In TestLevelProductsFragmentV3, the footer setup uses a local variable named with underscores (terms_policy). This breaks the project's Java naming convention of lowerCamelCase and stands out next to neighbours like styledTermPolicy. It should follow the convention so style checks and readers aren't tripped up.

When the fragment builds the hot-list footer, it formats the terms-and-privacy string with getString, passing in a URL built by GartetorUtils.loadUrlForSimpleWeb. It stores the result in a local called terms_policy, feeds that to Html.fromHtml, and sets the styled text on the service_notice TextView with LinkMovementMethod. Everything works. The only issue is the snake_case name, which clashes with Java convention and with the camelCase styledTermPolicy right beside it.

I'll rename it to termsPolicy and update its single use in the Html.fromHtml call. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. The resource ids keep their underscores because those follow Android resource naming and shouldn't be touched. Behaviour is identical, so there's nothing new for a test to pin down. It's enough that the code compiles and the footer still renders the linked terms text.